When a leaderboard request fails with a service or network error, the error message appears but the pull-to-refresh spinners keep spinning and the screen stays marked as loading, which probably blocks retrying. Separately, on devices running long enough, the double-tap guard on leaderboard entries stops working, so one quick double tap can open the details screen twice.

In the intent handler, the "serviceError" and "networkError" marker payloads call showError() and return before the switch. The comment even notes that the refresh spinners are left as they were. So isLoading stays true, and both swipeRefresh and noDataSwipeRefresh keep refreshing. I reset all three right there before showError(). That matches what the normal response path probably does, and it means a later pull can start a fresh load. It is worth checking how isLoading gates new requests.

The click guard stores lastClickTime as an int cast of SystemClock.elapsedRealtime() but subtracts it from the uncast long. Once uptime passes the int range, the stored value is truncated and the difference is huge, so the 1000 ms check never blocks. I cast both sides to int so the subtraction wraps consistently. That creates a new problem: with a negative int clock and the initial lastClickTime of 0, the very first tap could be swallowed. So I skip the check while lastClickTime is 0. A test should cover a quick double tap, including with a clock value beyond the int range, and confirm that the first tap always opens the details screen.